The AddressInfo class uses the name "etrn" for one of its fields, its constructor parameter and its getter. The name is unclear. Callers such as the map save dialog read it as the street address, so the code says one thing while it means another. The value should be named for what it is, as a street address, wherever it is used. The JSON format must not change, so text that is already stored still parses the same way.

Today AddressInfo holds city, address and etrn. The constructor takes them in the order city, address, etrn, and fromJson reads the "etrn" key into that third field. Its String parameter is also called address, which clashes with the address field and with the local addr. The JSON writer puts the field back under "etrn", and getEtrn returns it. In MapControlPanel, getEtrn() feeds item.address, so the value really is a street address. I will rename the field, the constructor parameter and the getter to streetAddress and getStreetAddress. I will also rename fromJson's parameter to json, since it holds JSON text and not an address.

The JSON key stays "etrn" for both reading and writing. Changing it would break data that is already saved in the old format. That is the main limit on this cleanup: it changes identifiers only, not the stored format. The constructor's parameter order stays as it is, and I will only reword the Javadoc note about that order. Every caller of getEtrn has to move to the new name, MapControlPanel at least, and the rest of the project still needs a search. A test should check that a JSON string with an "etrn" key goes in and comes out the same way. It should also check that getStreetAddress returns that value and that a missing key still gives null.